On the offer wall, every like or share tap on a card (YouTube, short news, long news, curated news, infographic) registers another observer on the activity-scoped LikeShareModel. These observers stay alive until the activity is destroyed. So they pile up. Every later emission fires all of them, including observers from other cards, which then rewrite their own share-count labels. Each tap should act on its own answer only once, and leave nothing behind.

Right now setLikeStatus-style code and setShareStatus call initLike or initShare on the LikeShareModel obtained through ViewModelProviders.of the OfferWallActivity. They then call observe on getLikeRepository or getShareRepository with the activity as lifecycle owner. The like observer's onChanged is empty. The share observer writes check.getShare_count() into binding.bottomview.sharecount. Because the model is shared across every card and the owner is the activity, nothing ever removes these observers. Each tap adds one more, and a single emission on the share LiveData updates the sharecount of every card that was ever shared, with whatever count came back. The model is shared by all cards, so that count may belong to another item.

I want each observer to be one-shot. I hold the LiveData returned by the repository getter in a local so the anonymous Observer can call removeObserver(this) on that same instance as the first thing in onChanged. The share observer then still writes its count once. Observing with the ViewHolder's own lifecycle isn't an option, because a ViewHolder has none. Tracking and clearing observers in the model would need changes in LikeShareModel, which I still need to look at. One caveat: if the repository getter returns a LiveData that already holds a value, the new observer probably fires on that stale value immediately and removes itself before the real answer. Whether init* resets or replaces that LiveData needs checking.

The same pattern sits in OWShort_News, OWLong_News, OWCurated_News and OWInfoGraphics, so they get the identical change, and the comments should describe the self-removing behaviour. A test should tap share repeatedly and check that the observer count on the share LiveData returns to zero after each answer, and that a second card's sharecount is not touched by the first card's response.